The coroutine launch helpers (launchOnMain, launchOnIo, launchOnDefault, launchSuspendOnIo) do not clearly run on the dispatchers their names promise. They go through unclear references, and launchOnMain and launchOnIo even share the same one. Each helper should run its block on the dispatcher its name states: main, IO, or default. Otherwise UI work may run off the main thread or blocking work may run on it.

Right now launchOnMain builds a fresh CoroutineScope from or0.z0_2.b(). launchOnIo and launchSuspendOnIo launch in GlobalScope on that same or0.z0_2.b(), and launchOnDefault uses or0.z0_2.c(). It is unclear what those accessors return. Because main and IO resolve to the identical call, at least one of those helpers cannot be on the dispatcher its name implies. The readable and correct choice is kotlinx's own Dispatchers.Main, Dispatchers.IO and Dispatchers.Default, so I'll import Dispatchers and use each directly. I'm not adding another indirection layer, because one layer of indirection is what hid the mismatch in the first place.

I'm keeping the scope structure the same: launchOnMain still creates its own scope and the others still use GlobalScope. The discarded Job is a separate concern from the dispatcher choice. Dispatchers.Main needs a main dispatcher implementation on the classpath, which an Android module probably has. Other places that call or0.z0_2 still need a look. A test should pin each helper to its dispatcher: with Dispatchers.setMain, launchOnMain should run on the test dispatcher, and the IO and Default helpers should not run on it.